The voice close event currently goes out on the SDK's own Senduobus. Host apps listen on the standard greenrobot EventBus, so they never see it. When the close animation on the speech web page ends, the close-voice event should reach subscribers on EventBus.getDefault().

Today WebAnimationListener.onAnimationEnd posts EventBusEntity.createCloseVoice() through Senduobus.getDefault(). It then marks the voice closed on SpeechWebLocationActivity, calls onCloseAnimationEnd and runs the resetTime JS method. The entity is even named EventBusEntity, but the bus it goes through is the in-house Senduobus, so a host subscribed on greenrobot's EventBus misses it. I could keep Senduobus and bridge it to EventBus, but that leaves two buses and a bridge to maintain. Posting straight to EventBus.getDefault() is simpler. The import swaps, and the order of the other calls stays as it is.

The EventBusEntity javadoc should say "the EventBus" rather than Senduobus. Other callers of Senduobus probably need a look too. The Robolectric test can't use a lambda register any more, because EventBus needs an object with an @Subscribe method. So the test class registers itself and collects EventBusEntity instances. It should pin down that clicking closeVoiceView sets voiceClosed, delivers CLOSE_VOICE as the first event, and evaluates "resetTime()".